The load and save routines in the favorites manager build and read each stored line through throwaway variables called str, tmp and tmp2. One name means a raw line, a decrypted line, an assembled record or an encrypted record depending on where you are. That makes the line-by-line encryption flow hard to follow and easy to get wrong when the record format changes. Please give these variables names that say what they hold. Loading and saving should behave exactly as before, including the file format, the fallback to plain text, and the log output.

In the loading path, one variable, str, holds the current line from the BufferedReader. The first line is read before the loop. If a cipher is present, the trimmed line is passed to cipher.decrypt, and a non-null result goes into tmp and then overwrites str. Any exception is logged and the line is kept as plain text. The while loop tests str for null, splits it on "~", and at the bottom reads and decrypts the next line the same way, this time also checking that it is not null. The saving path reuses the name tmp for something else entirely: the assembled record of category, author, title, id and extra, with htmlPath, audioPath, pdfPath and bookName appended when they pass their length checks. tmp2 then holds the encrypted form, which replaces tmp before writer.println.

Nothing here is broken. The trouble is readability. tmp means a decrypted line in one method and a whole unencrypted record in the other, and tmp2 gives no hint that it holds ciphertext. Anyone editing the field order, which the comments say must match between save and load, has to work out at each step which form of the line a variable holds.

I'll rename consistently. The thing being read or written is "line" in both methods. The cipher results become "decrypted" in load and "encrypted" in save. I considered going further: pulling the repeated decrypt block into a helper, or separating raw and decoded lines into distinct variables. Both would change structure, and the duplication before the loop and at its tail is deliberate, as the comment about reading the first line outside the loop explains. A pure rename keeps the diff reviewable and the behavior identical.

Edge cases are only about keeping semantics. The first decrypt still calls line.trim() without a null check, as it does today, so an empty file behaves as it does now. The in-loop decrypt keeps its line != null guard. The fallback to plain text when decrypt returns null or throws must stay. I'll leave the log strings alone, including the "Got encrypted tmp: " text, so log output doesn't change. I'll update only the inline comment that refers to the variable, since it would otherwise name something that no longer exists. The saved format, with "~" separators and extra always written, stays as is.

The variables are local to these methods, so nothing else in the project should need to change. I still need to check that no other local named line or encrypted is already in scope in either method, since a clash would either fail to compile or quietly shadow another variable.

Tests should show that behavior did not move. One test should save a list of favorites with and without a cipher, reload it, and check that every field round-trips, including the optional paths and bookName. Another should load a plain-text line while a cipher is configured and check it is still parsed. A third should confirm that lines with fewer than four fields, such as the single space written for an empty list, are still skipped.